The routine that flushes Compose's main-thread dispatcher by reflection empties its pending work queues while other threads may be adding work to them. This can corrupt the queues or lose work at random. The flush must not race with threads that are enqueuing work.

Right now the function reaches into the AndroidUiDispatcher through reflection. If either scheduledTrampolineDispatch or scheduledFrameDispatch is set, it clears toRunOnFrame and removes every entry of toRunTrampolined except the GlobalSnapshotManager work. Then it posts dispatchCallback to the main looper. Both lists are plain mutable lists. Other threads probably add to them from dispatch while holding the dispatcher's private lock. Our clear and removeAll run without that lock, so a concurrent add can interleave with them. That risks a ConcurrentModificationException, an inconsistent list, or an entry that survives or vanishes unpredictably.

The simplest fix is to fetch the dispatcher's own "lock" field by reflection and synchronize on it around both mutations. That uses the same monitor the enqueuers use, and a private lock of our own would exclude nothing. I still need to confirm that the field is named lock and that the enqueue path really holds it. The flag check and the posting of dispatchCallback can stay outside the block. The callback takes the lock itself, and holding the lock while posting gains nothing. A stress test that enqueues work from a background thread while this runs should see no exceptions, and the GlobalSnapshotManager entries should be kept.